The download state codes (1, 2, 3, 4) are bare integers scattered across the download manager, the downloader, the completion handler, the book details screen and the tree adapter. It is hard to tell that 4 means "finished", and easy to write a wrong number. One named set of download states is wanted that every place shares.

In the tree adapter, the check for whether a node's resource package is ready treats a missing or empty URL as ready. Otherwise it compares manage.getState(url) with the literal 4. That 4 must match the value the download code stores on completion, and elsewhere in the download code states 1, 2 and 3 mean initial, downloading and paused. Nothing ties these numbers together except comments, so a change in one place would quietly break the others. Moving them into a shared DownloadConstants class keeps the stored integers the same. That matters because the values already in the database stay valid. An enum would need conversion at every dao call, so plain int constants fit better.

For this file, the only change is to compare against DownloadConstants.COMPLETE, which means adding its import. The behaviour must stay exactly the same. The remaining literals in DownloadManage, DownloaderUtil, DownloadUtlis and BookDetailsActivity move to the constants at the same time. The constant class itself still needs writing, with values 1 to 4. A test should check that a URL stored as complete counts as downloaded, that a missing or empty URL still counts as downloaded, and that paused or unknown URLs do not.